GameListManager still reaches into Game through older accessors: a findGame lookup by pid, setLpl/setInstall setters, and a separate lastPlayedTime value used for sorting. The Game API is being moved to pid-named lookups and plain Kotlin properties. The manager needs to follow it so the project compiles and so "last played" sorting uses the same field that gets stamped when a game is played.

Today GameListManager resolves pids through findGame in two places. One is the boosted-list cleanup, where a pid is kept only while its campaign's timeLeft is above zero. The other is building a list's result from pidsCopy. When a game is played, the manager calls setLpl with the current time and setInstall(true), but getGamesForList orders by lastPlayedTime. That ordering depends on lastPlayedTime mirroring lpl, and it is unclear whether it does. Sorting by lpl directly, descending, ties the order to the value the play handler writes. The lookup and the setters are changing alongside this in other files, so the cleanest fix is to call findGameByPid and assign lpl and isInstall as properties. Adding wrapper shims would keep two names for the same thing.

The behaviour around these calls stays as it is. Unknown pids still return null and are skipped or removed in the cleanup, and a pid with an unmatched packageNumber still changes nothing. I still need to check that findGameByPid matches on the same key findGame used. I also need to find every other caller of the old names and update it. A test should confirm that after playing a game, getGamesForList puts it first, and that boosted pids whose timeLeft is not positive are removed.